The four composable bodies in ContentLambda call the composer through short, unclear method names such as C(), S(), Y(...), q(false), N(), i0(...), h(...) and k(...). The comments around them repeat those names. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. Nearby settings screens already use the standard Compose runtime names. This file should read the same way, using the runtime's descriptive calls and matching comments, with no change to what gets drawn, remembered or skipped.

Each of the four cases in ContentLambda follows the usual pattern. It masks the change flags with 17. It runs the body unless the result is 16 and the composer says it may skip, and otherwise it calls the skip routine. In the code this reads as `i != 16 || !composer.C()` with `composer.S()` in the else branch. The bodies then use Y with an integer key and a matching q(false) to open and close a replace group. They use N() to read a remembered slot, i0(...) to store a new value, h(...) to ask whether an instance changed, and k(...) to read a composition local. The code works, but the names tell a reader nothing, and the leading comment in case 0 is written in the same terms.

These are the ordinary Composer operations, and the neighbouring files already call them by their real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. So the fix is a straight one-for-one rename here: C to getSkipping, S to skipToGroupEnd, Y to startReplaceGroup, q(false) to endReplaceGroup(), N to rememberedValue, i0 to updateRememberedValue, h to changedInstance and k to consume. I am not restructuring the bodies, for example by pulling the remember logic into a helper. The goal is readability with identical behaviour, and a rename keeps the review trivial. The case 0 comment gets the new names so it still describes the code next to it.

The main risk is changing behaviour by accident. Every integer key must stay exactly as it is: 1470671993, -1686936910 and 1993494225. Each startReplaceGroup still needs exactly one endReplaceGroup on every path. q(false) carried a boolean and endReplaceGroup takes none, so I have to be sure that mapping holds for each call. In case 1 the SwitchMapper callback is still remembered only against the empty marker, with no key. In the default case the DispatchingFunction is still rebuilt when changedInstance(updateChecker) is true or the slot is empty. Case 0 still reads `text` without using it, and still calls `account.getClass()` on a possibly null account. I am not touching that here.

In case 0 the composer is cast to Q.q_2 rather than androidx.compose.runtime.Composer. I still need to check that this type exposes getSkipping, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd under those names before relying on them. If it does not, the cast should probably become the runtime Composer, as in the other cases. The comment in case 1 still refers to "composer5.h". That probably deserves the same wording update, but it needs a look so the comment stays accurate.

Other lambdas in the same area are getting the same treatment: ScreenSectionLambda, SettingsSection and AccountSettingsContent2 already show or are moving to these names. Some of their comments still mention the short forms, such as "composer.Y" in SettingsSection and "C() true" in ScreenSectionLambda. Those are outside this file, so I will leave them alone.

The build is the first check, since any method the cast type does not offer fails there. Beyond that, a Compose UI test should cover a few things. The drafts list should still show "(no subject)" for a blank subject and "No recipients" when the recipient string is blank. The auto-update toggle should call the current UpdateChecker after that checker is replaced. The CapsLabel case should still render the supplied text. A recomposition with unchanged inputs should skip as before.